When the app cannot reach the server, the error dialog should show the network error message and a Retry button. Right now, dialogs built from string resource IDs do not put that text into the custom layout. Resource-ID titles, messages and buttons should appear just like plain-text ones.

AlertDialogBuilder wraps the platform builder and installs its own custom view in create() through setCustomView(viewBinding.root). The CharSequence overloads of setTitle, setMessage, setPositiveButton and setNegativeButton are probably overridden to write into that binding. The Int resource-ID overloads are not overridden here, so they probably fall through to the superclass, which stores the text in its own params. The custom layout never sees that text, so a caller passing R.string.error_network and R.string.retry gets empty messageText and positiveButton views.

The simplest fix is to override each Int overload and forward to the matching CharSequence overload, using context.getText so any styling in the resource is kept. Routing everything through one path avoids duplicating the binding logic. Other resource-ID setters, such as the neutral button, may need the same treatment; that still needs a look. A test should start an unreachable server, launch RootActivity, and assert that the latest dialog's messageText and positiveButton show the network error and retry strings.